The password-reset screen test reads SMS codes from a global handle on the test server instead of the server it starts itself. It also resets the password of an account that other screen tests probably rely on. More screen tests for login, third-party login and phone binding are coming. The reset test needs to stay independent of shared state and of those other tests.

Right now `resetsThePassword` calls `ScreenTestSupport.startServer()`, throws the result away, and polls `XsdsServer.started.lastCode(...)`. The new screen tests are written as `server = startServer()` and then `server.lastCode(...)`. `startServer` already hands back the `XsdsServer`, so this test will hold that instance in a local and use it for both the await and `et_code`. I prefer this to keeping the static because each test then talks only to the server it started. The static `started` field can probably go afterwards, but first I need to check that nothing else still reads it.

The test also moves from 13900000003 to 13900000004. The flow changes that account's password to "new654321", so any other test that logs in as 13900000003 with its seeded password would probably break depending on run order. The new number must exist in the server's seed data. The `PswLoginReq` check at the end has to use the same number. The test should still prove that the code reaches the server, the toast text, that the activity finishes, and a "0000" login with the new password.